The settings test suite only checks the happy paths. Two refusals are not covered. The first is tapping the settings button while no timer is connected: that should show the offline notice and open no screen. The second is submitting a password change whose confirmation doesn't match the new password: that should show the password error and send no password command to the timer. Without tests, either behaviour could regress silently.

The existing tests in this class exercise the settings screens when a timer is connected and the user acts correctly, for example opening the manual in the web view with the PDF href. Nothing checks what happens when the action should be refused. Two refusals matter here. The toolbar's first button on MainActivity should fall back to a DeviceOfflineDialog when BLE has no timer. The PasswordActivity submit should stop locally when the two fields differ.

I'll write one test that covers both cases, using the harness helpers already in use. For the offline case, LabRig.freshBle gives a clean BLE state. I click toolbar.btn1, wait for the latest dialog to be a DeviceOfflineDialog, and confirm no activity was started. For the password case, I join a LapTimerStandIn so that anything sent would be recorded. I set "4321" and "4322" in the binding's fields and execute the view model's submit command. Then I wait for errorDialog to be set, and expect it to equal the library's password_error string resource.

For the no-send part, I assert that no written frame has CMD_CONFIG_PASSWORD at index 2 with 1 at index 3. I'm assuming that frame layout marks a password write, and that still needs checking against how other tests match frames. I'm filtering on the command and not requiring an empty written list, because joining the timer may itself produce traffic, so only the password write should count. The waits are bounded at 1000 ms, the same bound the harness uses elsewhere.